The asset download dialog never leaves its "calculating" state. When it opens for a selection of assets, a namespace or a collection, it sends off queries for the total size and asset count, but nothing records when those answers have all arrived, so anything that waits on the totals never sees them finish. Submitting the form also never reports back to its caller that the download was scheduled. Namespace totals are queried with the wrong namespace value. The panel should count as calculating only while its queries are outstanding, refresh its action state as each answer lands, and confirm a successful submit.

Today the panel has a `calculating` flag that nothing ever sets. `addAssetListeners` attaches an `AssetQueryListener` to each asset, and `calculateNode` and `calculateCollection` each send two queries, a size sum and a count, with separate handlers. Those answers reach the UI through small updater actions that set `sizeProperty` and `countProperty` or `sizeLabel` and `countLabel`, but none of them tells the panel that a query is done. So the panel cannot tell whether the totals are complete, and `actionSupport` is never fired to let the download action re-check itself.

A single boolean is not enough, because the answers arrive independently. The code's own comment says the sum and count queries run separately and may report in either order, and the per-asset case has one answer per asset. I will keep a `pending` count set at the start of each calculation: the list size for assets, 2 for a namespace or a collection. Each answer decrements it through a new `queryAnswered` method, which recomputes `calculating` as "still some pending" and fires `actionSupport`. The alternative the handlers suggest is a pair of per-handler done flags. That works for the two-query cases but not for N asset listeners, and the counter covers all three. The updaters run as JavaFX actions, so `queryAnswered` is only touched on that thread and needs no locking.

For edge cases: an empty asset list starts with zero pending, so `calculating` is false from the outset. The count is set before any query is sent, so an early answer cannot arrive before the count exists. The per-asset case should be checked. Each listener should answer exactly once, or the count drifts. `AssetQueryListener` also appends an `AssetItem` to `panel.assets`, even though the asset is already in the list, so that append goes and only the totals are added.

The namespace queries pass `ep.getNamespace()`, and the task later gets `parentNode.getNamespace()`. Both should use the full path, `getPath()`. The namespace field probably holds only part of it. Submission currently schedules the task and returns without touching `cb`. Under the renamed `onResult(BooleanCallback)` entry point it should call `cb.onResult(true)` after `TaskScheduler.schedule`, so the form can close.

Several things around the panel move too. Service calls use `execute(request, handler).send()` in place of `invoke(...).execute()`, and the profile list follows the same shape. `Catalog` gains a `queryService` field. The task takes a `TaskContext` where it took a `Destination`. `TotalsUpdater`, `CountUpdater` and `ByteCountUpdater` each call `panel.queryAnswered()` after setting their property. The latter two write `countProperty` and `sizeProperty`, because they had written to labels. I still need to confirm that the collection handlers `SizeSumHandler` and `CountSumHandler` route through updaters that answer, since otherwise the collection case never leaves calculating. The listener's callback method becomes `onValue`. `AssetDownloadInitializer` implements `call`.

A test should open the panel for a namespace and see `calculating` true until both the size and the count answers arrive, in either order, and false after the second. The test should also check that `actionSupport` fires once per answer. With N assets it should stay true until the Nth answer, and with an empty list it should be false at once. The namespace queries should carry the full path. Submitting should schedule exactly one task and report `true` to the callback.